Command handlers get the active document's spreadsheet view through accessors with different names. In this class it is `getSpreadsheetView()`, while neighbouring command classes use `getSpreadsheet()`. All of them mean "the view of the workbook the user is working in." Having several names for one thing invites mistakes and makes it hard to change how the active view is resolved. Every edit, fill, format, paste, comment, delete, sheet-menu and links command here should get that view through the single, consistently named accessor on the document. Their behaviour must stay exactly as it is today.

Right now every handler in this class that needs the current spreadsheet view calls `getSpreadsheetView()` on the active `Document2`. It reaches the document either through a local `doc` or `document` variable or through `mainControl.getDocuments().getActiveDocument()`. That covers a lot of code: the insert and delete handlers, `deleteWithType`, clearing selected cells after a committed edit, `clearCellComments`, `showFormatDialog`, `handleSheetMenu`, the fill and `applyToSelection` paths, the `FormulaRefs` paste branch, the format event handler, the sheet-tab rename path, and the links dialog. Each of these takes the returned `SpreadsheetView` and works on its selection, its active `SheetModel2`, or its links.

The trouble is naming, not logic. The same concept is reached under at least two names across the command layer. Other command classes call `getSpreadsheet()`, and some of them first cast to `WorkbookDocument`. I want one accessor used everywhere. Then the way the document hands out its current sheet view can change in one place, and a reader never has to wonder whether two names return different things.

I could keep the old names as thin delegating aliases and move callers over later. That leaves the ambiguity in place and lets new code keep using any of the names. I'd rather switch every call site in this class to the unified accessor in one go. Each replacement is a straight substitution of the method name. Receivers, null checks and arguments all stay the same: `ssView == null` early returns, `SheetSelectDialog`, `FormulaRefs`, `LinksDialog` and `RangeHelper.fillRange` all get the same view they got before.

One spot reads oddly afterwards. In the sheet-tab path the chain becomes `getActiveSheet().getActiveSheet()`. The first call returns the `SpreadsheetView` and the second returns that view's active `SheetModel2`. Behaviour is unchanged, but the doubled name is unclear, and I'll keep the result typed as `SheetModel2 model` so the intent stays readable. The format handler has the same shape: the document accessor gives `spreadsheet`, and `spreadsheet.getActiveSheet()` gives the model. I keep those two variables distinct.

This class isn't the only one affected. The dialog host that builds `DataSourceDialog` and `CellFormatDialog`, `ViewCommands`, `ToolsCommands` (including the `WorkbookDocument` casts in the range parser and range formula cases), and `MenuActionHandler` all need the same switch. `Document2` and its implementations need to expose the unified accessor with the `SpreadsheetView` return type. I still need to look for any remaining callers of the old names elsewhere in the project. Once those accessors are retired, any caller I miss will stop compiling, and that is the outcome I want rather than silent drift.

A test should pin down that each command still operates on the same view instance the document held before. With a workbook active, running delete-with-type, clear comments, fill range and the links dialog should touch the active sheet's selection and links exactly as before. When the document's view is null, the handlers that guard on `ssView == null` should still return early without error. The sheet-tab rename path should still read the active `SheetModel2` and respect `SheetUtils.canEdit`. A build with the old accessors gone confirms that no caller was left behind.